The data-binding classes for the shop info screen and its sibling product and message bindings call framework helpers through short, unclear names such as P, S, r and r0.d_2.b. Nobody reading them can tell what is being invoked, which makes binding bugs hard to trace and invites mistakes when these classes are touched. I want every one of these calls to use the real, documented data-binding API names. Behaviour must stay exactly the same: the same views set, the same dirty flags, and the same property IDs notified.

In ShopInfoBinding, the public constructor builds its bindings array with ViewDataBinding.P(bindingComponent, view, 12, sViewsWithIds). The existing comment explains that 12 has to exceed every index the private constructor reads, which go up to 11. invalidateAll sets mDirtyFlags to 4L and then calls S(). Inside the (dirtyFlags & 5L) block, the shop name, percentage and title texts are set through r0.d_2.b. Each variable setter ORs in its dirty bit, 1L or 2L, then calls r(2) or r(42) and finally S(). From the way they are used, these are mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The problem is purely one of legibility.

I will point each call at the library method it stands for: ViewDataBinding.mapBindings, requestRebind, notifyPropertyChanged, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep every argument as it is, including the 12, the property IDs 2 and 42, and the flag masks, so nothing about when or what gets rebound moves. I'm not going to rewrite the text assignments as plain setText calls on the TextViews. The adapter probably does more than a bare setText, for example skipping unchanged text, so I'll route through it instead.

The sibling bindings need the same treatment. ProductDetailBinding2 and MessageItemBinding2 also still take androidx.databinding.f as their component type, and they override L, Q and A, which should become DataBindingComponent, hasPendingBindings, onFieldChange and executeBindings. ProductDetailBinding3 additionally needs RatingBarBindingAdapter.setRating. The remaining overrides in ShopInfoBinding still need a look. A test should bind a shop, check that the name, percentage and title texts appear, and confirm that property changes 2 and 42 reach a registered callback.